Order types are passed around as bare integers (1, 2, 4, 5, -1) in many places: the add-dish strategy factory, cart screens, menu detail, past orders and the market list. Their meaning is easy to get wrong. Every one of those places should use a single named definition of each order type. Behaviour must not change.

Right now `AddDishStrategy.create` switches on `addDishData.getOrderType()`. It maps 1 to `PreOrderAddDishStrategy`, 2 to `TakeOutAddDishStrategy`, 5 to `YuebaOrderAddDishStrategy` and 4 to `DeliveryAddDishStrategy`, and anything else falls back to pre-order. The same literals turn up in the cart, menu detail, reorder and scan check-in code. Some comments in those places even gloss the numbers inconsistently: one calls 1 "pick-up" and 2 "delivery". Nothing ties these values together.

I'll put named constants on `OrderService` for pre-order, take-out, delivery, yueba, and the -1 default. `OrderService` already owns the current `orderType`, so the constants belong there, not in a separate enum. An enum would also force changes to the `int`-typed fields and the `when`/switch sites. The Java switch needs the constants to be compile-time (`static final int`) so they can be `case` labels. The fallback to pre-order for unknown types stays as it is. Every call site that compares against the literals has to change together. A simple test should check that each constant selects the same strategy class as its old literal did, and that an unknown value still yields pre-order.